The lyrics screen builds its tabbed pager with a fragment manager reached through an unclear cast on a shared field, `((u) r.b).F`, instead of the activity's own manager. The pager should be owned by this activity so that the six god tabs load reliably and follow the activity's lifecycle.

Right now SelectLyricsActivity creates LyricsPagerAdapter with `((u) r.b).F`. That casts some static object `r.b` to the type `u` imported from `v0` and reads its field `F`, which is probably a FragmentManager. It is unclear what that object is or which host owns it. If `r.b` is null or points at a different component, the adapter either crashes or attaches the song fragments to a manager this activity does not own. That can break restoring state after rotation or process death. Since this is an AppCompatActivity, getSupportFragmentManager() is the obvious correct source, and the adapter's constructor already takes a plain androidx FragmentManager.

Once I make the swap, the `v0.u` import is unused, so I drop it. `r` is still referenced elsewhere in the file, so it needs a look before touching. A test should open the screen, check that the TabLayout shows the six titles from TITLES, swipe to the last tab and get the Shrinathji fragment, and rotate the screen without a crash or duplicated fragments.